When the app is restarted after unsaved changes, the auto-saved work cannot be brought back. The project's autosave data exists, but nothing in the UI lets a user restore it. We want a "Restore Auto Save" entry under Help's maintenance submenu. It should be enabled only when the current project has autosave info, and after restoring, the recovered diagrams should be open. Once the project has been saved, the entry should be disabled again, so stale autosaves are not offered.

Today ProjectSession registers many menu actions, such as What's New, Example Gallery and Convert Specifications, but none for recovering an autosave. I register a new UiAction under "Help/" plus the maintenance id from MouseMaintenanceIds, keyed by its restoreAutoSave id. perform() calls recoverAutoSave(null) on the current project, then opens the recovered diagrams and refreshes the context. isActionEnabled() guards on a non-null current project and hasAutoSaveInfo(). Opening the diagrams needs AppContext.showDiagrams, which is private, so I widen it to package visibility. That is enough, since ProjectSession refers to AppContext without qualification and probably sits in the same package. I prefer reusing it over duplicating the frame-opening loop.

For the action to go disabled after a save, the autosave data must not outlive the save. ProjectSaver.afterCommit already calls saveProject, and I add deleteAutoSaveInfo() there. The test saves a project, adds a second diagram, and autosaves. It then clears the project and opens a new one, and the action should still be enabled. After perform, there should be two diagrams, and the second should have a desktop frame. After saving, the action should be disabled.